The widget's button action constants have misleading names. The constant for button 0 is SYNC_CLICKED, and the one for button N is SYNC_CLICKED(N+1), so every name is off by one from the button it serves, and none of the names says anything about buttons. The word "sync" does not describe what the actions do. When reading or editing the click wiring or the onReceive mapping, it takes careful counting to confirm that a given button sends the code it should. The names should line up directly with the button index. The action strings and the widget's behaviour must not change.

Right now the widget declares 21 private string constants, SYNC_CLICKED through SYNC_CLICKED21. Their values are "power", "mute", "content", and so on through "green". In the update path, R.id.button0 gets a pending self-intent carrying SYNC_CLICKED, button1 gets SYNC_CLICKED2, and the pattern continues to button20 with SYNC_CLICKED21. In onReceive, a chain of independent if checks compares intent.getAction() against each constant in turn and calls sendSignal with 0 through 20. The comments already state the intent: each button fires its own action, and button N sends code N.

The trouble is only in the names. The first constant has no number, and every later one is numbered one higher than its button, so SYNC_CLICKED11 belongs to button10 and index 10. Checking that the wiring matches the receive mapping means doing that shift in my head on every line. That is exactly where a copy-paste slip between button, constant and index would go unnoticed. "SYNC" also suggests something unrelated to sending an IR code.

I plan to rename every constant to BUTTONn_CLICKED, where n is the button index and also the index passed to sendSignal. After that, R.id.button7, BUTTON7_CLICKED and sendSignal(context, 7) all read the same and can be checked at a glance. I am deliberately leaving the string values as they are. onReceive matches on those exact action strings, and they are what the pending intents carry, so renaming only the identifiers changes nothing at runtime. I also considered collapsing the 21 constants and the if-chain into an array indexed by button, or switching the values to the button names. The first is a larger restructuring than this cleanup needs. The second would change the actions the widget sends and receives, and other code may depend on them. A plain rename keeps the change mechanical and easy to review.

Every use has to move together. That means the declarations, all 21 setOnClickPendingIntent calls, and all 21 equals checks in onReceive. A single missed reference will fail to compile, which helps. The real risk is a rename that compiles but pairs the wrong name with the wrong string or index. So I will confirm that BUTTONn_CLICKED holds the same value SYNC_CLICKED(n+1) held, in the same order. The second widget class, Widget2, uses the same SYNC_CLICKED naming for its buttons 21 to 44 and should get the matching rename with its own BUTTON21_CLICKED onward. Those are separate private constants in that class, so the two classes do not clash. Other references to these identifiers, or to the action strings themselves, probably don't exist elsewhere, but I'll check.

On edge cases: the onReceive logic stays as it is. The checks remain separate ifs, at most one matches, and any exception from sendSignal is still swallowed by the surrounding catch. The doc comment above the constants talks about their order mapping to buttons 0 to 20, and the new names now state that mapping outright.

A test for this should confirm the behaviour is unchanged. For each index from 0 to 20, the pending intent set on R.id.buttonN should carry the same action string as before, and delivering that action to onReceive should call sendSignal with exactly N. That pins down both halves of the mapping, so a future rename or reordering cannot quietly point a button at the wrong code.